The report-warning dialog in SendWinkActivity declares a `position` parameter in its accept and cancel button handlers that is never read. This makes the compiler warn about unused parameters. We want those warnings gone, with the dialog still dismissing and reporting exactly as it does today.

The MaterialAlertDialogBuilder for the report warning sets a positive and a negative button. Each button takes a two-parameter lambda, `dialog, position`. Neither body touches `position`. The accept handler dismisses the dialog, hides `binding.menuLayout.mainLayout`, and sets the OneSignal "profile_report" trigger and tag. The cancel handler only dismisses. The unused name is what produces the warning.

I could add a suppression annotation, but Kotlin's underscore for unused lambda parameters is the idiomatic fix. It states the intent, and it keeps the lambda's arity, which the listener interface still needs. `dialog` stays named because both bodies call `dialog.dismiss()`. Nothing else depends on the parameter name, so no other code has to change and behaviour stays the same. There is nothing new to test. The check is that the build no longer warns here, and that pressing either button still closes the dialog, while accept also hides the menu and fires the trigger and tag.